The analytics helpers build their event payloads as maps from String to Any. That lets anything be stored at the top level, even though each entry is meant to be a property map under a key such as "am_". We want the payload type itself to state this two-level shape across every analytics helper, so the compiler rejects wrongly shaped events before they reach the analytics service.

Each helper here (item catalogue view, CTA edit, CTA use) creates an empty map typed String to Any. It reads the "am_" entry and casts it to HashMap<String, Any?>?. If that entry exists, it merges getSourceProperties() into it, then hands the map to the AnalyticsService. Because the value type is Any, nothing stops a caller from putting a plain string or number where a property map belongs. The intended layout is event key to property map, and right now it lives only in convention. I'll declare the collection as a map from String to Map<String, Any>. A wrapper class would work too, but it would mean reworking every call site for no gain over the plain generic type.

The same declaration appears in many helper objects: More, MoreTab, PerformanceDashboard, Notification, Profile and others. All of them need the same edit, or the compiler will reject the mismatched ones. That only holds if the AnalyticsService methods accept the narrower type, which is probably the case and still needs a check. The existing "am_" cast to a mutable HashMap stays as it is. Since each map starts empty, that lookup yields null and the merge branch is skipped, both before and after this edit. A test should confirm that each helper still calls its matching service method with a payload of the nested shape.